After logging out, or after finishing a password reset, the login screen should replace everything the user had open, so pressing back does not return to a screen of the old session or to a step of the reset. Today the old screens stay behind the login.

In IntentNavigator, both methods that send the user to LoginActivity add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The comment above each says the intent should clear the existing task. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. The login simply lands on top of the old stack. I'll combine the two flags in both methods: the one used for logout and the one that carries the registerVo after a password reset. I'm keeping the flags on the intent rather than having each caller finish its own activities, because the stack can hold screens a caller doesn't know about.

Tests should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, both after logout from settings and after the reset's second step. The re-login dialog is also being moved from a toast-type window onto the top activity, and a test should cover that separately.